The design search view hard-codes bare numbers for its top-level, sort and display modes: 1, 2 and 3 for the top level, 1, 2 and 3 for sorting, and 4, 8 and 16 for display. These appear in the defaults, in the check on the stored preference, in the action group setup, and in the branches that collect elements for serialization. Nobody reading the code can tell which number means folder, package or project. Please make these mode values self-describing and tie them to the action classes that define the modes, without changing behaviour or breaking values users already have saved in preferences.

Right now PTDesignSearchView refers to its modes only through integer literals. In the init path, _topLevelMode defaults to 3 and _sortMode to 1. The top-level mode read from "_PREF_SEARCH_VIEW_TOP_LEVEL" is forced back to 3 unless it is 1, 2 or 3. When the controls are built, the top-level and sort groups get { 1, 2, 3 } and the display group gets { 4, 8, 16 }. The serialization loop then branches on getTopLevelMode() == 1, == 3 and == 2 to collect elements through folders, projects or packages. The only hints to the meaning are the nearby comments and the branch bodies. The same literals appear in PTExplorerView, PTImportElementWizardPage and PTKeywordView, so a change to one mode's value would have to be tracked down by hand in every one of those places.

The mode meanings belong to the action classes, so I will use named constants from them. For the top level that is PTTopLevelAction._TOP_LEVEL_FOLDER, _TOP_LEVEL_PACKAGE and _TOP_LEVEL_PROJECT. For sorting it is PTSortAction._BY_NAME, _BY_PACKAGE and _BY_PROJECT. For display it is PTDisplayAction._PROJECT, _PACKAGE and _LABEL. Judging from the branch bodies and the order of the arrays, folder is probably 1, package 2 and project 3, and the display kinds are probably 4, 8 and 16. I still need to check each constant against the literal it replaces, because these ints are persisted through IEclipsePreferences. If any constant differs from the old literal, a stored preference would be read with a different meaning, or would fail the top-level range check and quietly reset to project.

One alternative is private constants inside this view, or a shared enum. Private constants would just repeat the problem across four classes. An enum would change the preference storage format and the int-based APIs of PTTopLevelActionGroup, PTSortActionGroup and PTDisplayActionGroup, which is a much larger change than the task needs. Constants on the action classes keep the ints, keep the stored format, and give one definition that every view imports.

I am deliberately leaving some values as they are. The default _displayMode of 5 and _rowDisplayMode of 55 are bit combinations rather than single modes, so I will not replace them with a single named kind. The string row sort modes such as "rpp.name" stay too. The range check keeps its shape: it accepts exactly the three top-level constants and falls back to the project one. The serialization branches keep their order, folder then project then package, and still add nothing for an unknown mode. The sort, display and row modes read from preferences are still not range-checked. That matches what the code does today, and this task is not the place to change it.

The other views need the same treatment so that every caller uses one set of names. PTExplorerView also passes _BY_LEVEL in its sort group, and PTKeywordView passes _BY_FOLDER, so those two constants must exist alongside the others on PTSortAction. PTImportElementWizardPage only offers the project and package display kinds, and its setCheckedElements branches map to the top-level constants. Each file needs imports for the action classes it now refers to.

A test should pin down the numeric value of every constant I use, so that saved preferences keep their meaning. It should also check three behaviours of the search view. With no stored preference, the top level is project and the sort is by name. A stored top-level value outside the accepted three resets to project. Serializing in each top-level mode collects elements through the matching container, with folder mode going through folders, package mode through packages and project mode through projects.